The spark-burst effect in SpriteTicker has two problems. The black background is never painted, so each frame of sparks draws over whatever was there before. Also, when sparks that have fallen far enough are dropped, one is still drawn after removal and the next is skipped. The screen should clear every frame, and spark removal should be clean.

Right now the background fill after setting color 0 is called as GameView.fillRect(painter, 0, 0, 0, 0). A zero-width, zero-height rectangle paints nothing, so old frames never get cleared. I want it to cover the whole area, GameView.getWidth() by Screen.getHeight(), the way the other fill call elsewhere spans the width and the game height. The red color set afterward for the sparks stays the same.

The inner loop over getSparks(burst) has a second bug. When getOffsetY is below -200, it calls Utils.removeAt at index y and then keeps going. It still draws the sparks list entry at the old reference, trackedSprite, after removing it. Then y advances past the element that has shifted into slot y, so that one is never checked or drawn. I could loop backwards instead, but the smallest fix is to decrement y as part of the removal and continue. That re-examines the slot and skips the draw. Probably nothing else in the loop body after the draw needs the removed spark, but I'll check the rest of it.

A test should cover two adjacent sparks that are both past -200. Both should be removed, and neither should be drawn.